The provider login screen still reaches into the shared main view model through its old member names: the internal logging handler, the user details store's provider lookup `n()`, and the `isGarreTecReady` flag. The view model and its stores have moved to clearer names. This screen needs to use them so it compiles and keeps behaving the same: same logging, same provider id, same language-button rule.

Today `ProviderLoginFragment` gets the activity-scoped `GallazaMainViewModel` and does three things with it. It takes `internalLoggingHandlerUseCase` as its logging use case. It builds `ProviderCredentials` with a provider id read from `userDetailsStore.n()?.providerId`. And it shows the language selection button when `isGarreTecReady` is true. The sibling fragments (MFA captcha, privacy policy, country selection) are moving to `gallazaInternalLoggingHandler` and `isLanguageSelectionEnabled()`. So this fragment has to follow, or the build breaks. I map `n()` to the `provider` property. `n()` is an unclear name, and `provider` says what it returns.

This is a rename, not a behaviour change, so I keep the semantics exactly. A null provider still gives a null `providerId` that passes straight into the credentials. The language button is still only ever made visible here and never hidden, so otherwise it keeps the layout's visibility. I still need to check that `provider` returns the same object `n()` did, and that `isLanguageSelectionEnabled()` reflects the same condition the old flag did. A test should pin down two things: credentials carry a null providerId when no provider is stored, and the button turns visible only when language selection is enabled.